The calendar's behaviour is hard to follow and risky to change. The previous and next month buttons, the tap on a day cell, and the clearing and adding of day cells on refresh are each handed to shared helper classes picked by a bare number. To see what a tap does, a reader has to find the right numbered branch somewhere else. The calendar should state its own behaviour where it is wired up: prev and next move the month back or forward by one, a day tap selects that day and notifies the listener, and refresh replaces the cells. What users see should not change.

Today CalendarView wires its callbacks through shared dispatcher objects built from an owner and an integer code. These are ClickHandler(this, 18) on the header's c view, ClickAction(this, 28) on d, CellClickListener(this, 21) on each day cell, androidx.activity.b_2(this, 13) to clear the day container, and Callback(this, cell, 14) to add a cell. Even the header holder is built with e_2((ClickHandler) null). Other views use the same classes with other codes, for example StockPadView. So each of these classes is probably one large switch over unrelated screens. Nothing in this file says what code 18 or 21 does, and a wrong number would fail silently.

My plan is to put each behaviour inline as a lambda that reads as what it does. The c and d header buttons shift the displayed month by minus one and plus one through a static shiftMonth helper on CalendarView, called with the view and an offset. One helper with a sign beats two near-identical methods. I still need to confirm that the numbered branches really did move back and forward in that order, and that the helper matches their logic. The refresh step that clears the old cells calls removeAllViews on headerViews.e, cast to RelativeLayout. The step that adds a cell copies it into a final local, because cell is reassigned in the loop and a lambda cannot capture it. That step calls addView on the same container. Both still go through AppUtils.runOnUiThread with the activity, as refresh can run off the UI thread.

The day tap is the part that needs the most care. Cells carry ids from 1 to 35 in day order, so the picked day is days at index id minus one. I read days inside synchronized (this.days), because refresh clears and refills that list under the same lock. I bound the index to 0 and days.size() so a stale cell left from a shorter month does nothing instead of throwing. Only when a date is found do I call setSelected and then, if listener is set, onDateChanged with this and selectedDate. I pass the field rather than the picked date so that any clamping setSelected does is kept. The container lambdas also check headerViews.e for null, and the add lambda checks the cell, since the layout may not have inflated those views.

Beyond this file, e_2 must gain a no-argument constructor, or its ClickHandler parameter must go. The four import lines should be dropped. Once no caller uses them, the numbered classes can shrink or be deleted. That means checking every remaining use of codes 18, 28, 13, 21 and 14 across the project before removing branches.

A test should pin down four things. Tapping the c button moves currentMonth back by one, and tapping d moves it forward. Tapping the cell with id n selects days at n minus one and fires the listener exactly once with the selected date. A tap on an id beyond days.size() changes nothing and fires nothing. A refresh leaves the container holding only the new month's cells, with none from the earlier month.